In the additional services list, rows sometimes show stale content while scrolling. A product with no description can show another product's description text. A product with no image can show another product's picture, or have one appear late. Each row should reflect only its own product: no description and no image when the product has none.

Right now `onBindViewHolder` in `AdditionalServicesAdapter` only acts in the positive case. When the description is non-null and non-empty it makes the view visible and sets the text. When the image path is non-empty it starts a Picasso load into the image view. Otherwise it does nothing and relies on the layout defaults. RecyclerView recycles holders, though, so a holder that last showed a product with a description keeps that text and visibility. A holder whose image was loaded keeps the bitmap. A Picasso request still in flight for the previous product can also land after rebinding. The fix is to reset state in the else branches. For the description, I clear the text and set it to GONE. For the image, I cancel any pending Picasso request on that view and set the drawable to null.

I prefer this over resetting everything at the top of the method or in `onViewRecycled`. The branches already mark the empty cases, and the existing comments describe them, so I update those comments too. Clearing to null rather than to `default_image` is a choice. `default_image` is only used for errors now, so an empty path shows nothing.

A test should bind a holder with a full product and then rebind it with one that has no description and no image. It should check that the description is empty and GONE and that the image drawable is null.